The course material screen crashes in two cases. The first is when the material reply arrives after the user has left the screen and its views are gone. The second is when a course has no PDF link at all. In both cases it should simply do nothing or show the "not uploaded" state, without crashing.

Right now getPdfData reads courseMaterial, sets tv_title's text, fills the chapter list, toggles scrollView and webview, and then calls courseMaterial.getPdfLink().equals(""). Two things can crash this. getPdfData probably runs from an asynchronous callback, so if the fragment's views have been unbound by then, tv_title and the other view fields are null and the first setText throws. Also, when the server sends no link, getPdfLink returns null and the equals call throws.

I'm adding an early return at the top when tv_title is null. A late reply then gets dropped without touching any views. I use tv_title as the signal because it is the first view the method touches, and the views are probably unbound together. For the link, I check for null before calling equals, so a null link falls into the same branch as an empty one. I'm keeping the link check as it is otherwise, not changing it to an isEmpty-style helper. Tests should cover a callback that fires after the views are unbound, and material with a null link showing the "not uploaded" state.